The upgrade offer tracks only the most recently shown dialog, app-wide. Once a second screen, such as Settings, shows its own offer, the first screen's dialog is forgotten. The next check on the first screen then stacks a duplicate offer on top of the one still open. Each screen should show at most one offer at a time. A dialog on another screen, even a finished one, must not block or confuse this.

Right now `UpdateManager` keeps a single static `UpgradeDialog dialog`. `showDialog` returns early only when that one dialog is showing and its `context` is the same activity, or when the activity is finishing. Suppose MainActivity shows an offer and Settings then shows one. The field now points at the Settings dialog. When the check runs again on MainActivity, the context comparison fails, and a second offer opens over the first. The single slot can't answer "is one already open on this screen" for more than one screen.

I'll key the open dialog by activity in a static map and look it up in `showDialog`. The guard then reduces to whether this screen's own entry is still showing. A `WeakHashMap` fits because the activity is the key, and I don't want the map itself to hold finished screens as keys. The value dialog does still reference its activity through its context, though, so I shouldn't count on entries disappearing on their own. The finishing-activity check stays as it is. A test should show an offer on the main screen and on Settings, then bring the check back on the main screen and assert only one offer is showing there. It should also cover the opposite case: after "下次再说" dismisses the main screen's offer, the next check may offer it again. The debug printing in UpdateTest can go.